The team chat list has several bugs. Voice message bubbles never grow with the clip length and stay at their minimum width. Tapping a voice message can leak the previous player. An unreadable or missing audio file crashes the app instead of failing quietly. A successful revoke can remove the wrong row if the list has shifted since the item was bound. Image bubbles that need shrinking get a wrong short side because integer division truncates the scale to zero. Each should behave as intended, because these failures are visible in everyday chat.

There are five separate defects in this adapter, all in convert-time logic. For audio width, the code computes dp as 78 plus (len minus 5) times 8, then takes dp2px(78f).coerceAtMost(dp2px(dp)). That always yields at most the 78dp minimum, so longer clips never widen. The intent is a floor of 78dp that grows with length, so coerceAtLeast is the right operator. Any upper cap would be a separate concern. Whatever bounds len stays as it is.

In the play handler, each tap assigns a fresh MediaPlayer to this.mediaPlayer without releasing the old one, so native players pile up and earlier audio may keep playing. I release the existing one first. The chain setDataSource, prepare, start throws on a bad path or an unsupported file, and right now that escapes the click listener. I wrap it so that on failure I stop the animationDrawable, release and null the player, and return from clickWithTrigger. That way the message-direction and animation code after it doesn't run against a dead player. This is a safe bail-out rather than a user-facing error, which is enough for now.

For revoke, the callback is asynchronous and reads holder.layoutPosition when it fires. By the time it fires, the holder may be recycled or the list may have changed, so removeAt could hit a different message or go out of range. I look up the item in data by identity (===) at callback time and remove it only if it is found. Identity beats equality here, because beans may compare equal yet be distinct rows.

In the image sizing, dstMaxWH / longerSide is integer division, so roundScale is 0 whenever longerSide exceeds dstMaxWH, and shorterSide collapses to 0 before the min clamp catches it. Converting to float and casting the product back to Int keeps the aspect ratio. Tests should check four things: the audio width for len above 5 exceeds 78dp, playback with a bogus path does not crash and leaves mediaPlayer null, a revoke after an insert above the item removes the right bean, and scaling a 4000x1000 image to the max gives a short side proportional to the ratio.